When the user types a custom width or height in the canvas size dialog, the watcher that mirrors that input still works against the old selector type and the old size-entry class. The canvas size list now lives in the adapter and holds preset items. The watcher needs to follow that. Otherwise the custom entry's name and the dialog's OK button state stop updating as the user types.

Today the canvas-size branch of InputWatcher casts the binder's target to CanvasSizeSelector. It checks that selector's fragment is added, then reads its sizeList. It writes the typed width and height into the selector's width and height fields. It casts entry 0 to CanvasSizeInfo, sets that entry's name to the drawing_canvas_custom string, and calls updateOkButtonState on the CanvasSelectDialogFragment. CanvasSizeAdapter now owns this state: a dialog field, an items list of PresetItem, and defaultWidth and defaultHeight. The old casts would fail against that adapter. The fix is to cast to CanvasSizeAdapter, use dialog, items, defaultWidth and defaultHeight, treat entry 0 as a PresetItem, and import PresetItem. I'm keeping the same guards: the attached-dialog check and the null check on the list. I'm also keeping the assumption that the list has at least one entry, with the custom one at index 0.

Whatever sets sizeBinder.target probably also needs a look, so that it hands over the adapter and not the old selector. A test should type into the custom width and height fields. It should then check that the adapter's defaultWidth and defaultHeight match the input, that items[0] carries the custom name, and that the OK button state refreshes. A detached dialog should leave everything untouched.